When a rule that sets a choice field fires again with the value the field already holds, the saved previous value gets overwritten with that same value. A later false result then cannot restore what the user had before. Previous values should survive repeated identical rule results.

Right now, in the setValueTask branch for single-choice records, I always copy getValue() into previousValue before calling setChoice(choice). For multi-choice records I always copy a clone of getValue() into previousValue before setChoiceValues(choices). If the rule is evaluated twice in a row with a true result, the second pass saves the rule's own value as "previous", and the user's original value is lost. When the condition later turns false and the code restores previousValue, it restores the rule's value, not the user's.

The fix is to snapshot only when the value is actually about to change. For single choice I compare getChoice() with choice. For multi choice I compare getChoiceValues() with choices. This is a smaller change than tracking rule-applied state with a separate flag. I'm keeping the clone so the saved list stays independent. One edge case: the list comparison probably depends on element equality and order, which needs a look. A test should fire the same rule twice, then make it false, and check that the original value comes back.